The share screen's video item binding gives its five tappable image views generic names: thumbnail, poster, badge, icon and logo. None of them says what the view does. Reading the share activity, you can't tell which one plays or pauses the video and which ones share to Facebook, Instagram, WhatsApp or another app. That makes it easy to attach the wrong behaviour to a button. The fields should be named for what they do, and every use on the share screen should read accordingly. The layout, the view IDs and what the user sees should not change.

Right now `VideoItemBinding` finds five `AppCompatImageView`s by ID. `R.id.itemThumbnail` becomes `thumbnail`, `R.id.itemPoster` becomes `poster`, `R.id.itemBadge` becomes `badge`, `R.id.videoThumbnail` becomes `icon` and `R.id.itemLogo` becomes `logo`. Each of these lookups is null-checked in a nested chain before the binding is built. `VideoShareActivity` uses `icon` as the play/pause control. It swaps between `ic_play` and `ic_pause`, shows `icon` again when the video completes or is tapped, and hides it when a photo is shown instead of a video. The other four only get click listeners. Which share target each of them triggers is decided in the activity's click handling, so the names tell a reader nothing.

The cause is naming, not logic. The field names seem to follow the ID names, and those IDs describe a generic media item rather than this screen. So I'll rename the fields to their roles: `facebookButton` for `itemThumbnail`, `instagramButton` for `itemPoster`, `shareOtherButton` for `itemBadge`, `playPauseButton` for `videoThumbnail` and `whatsAppButton` for `itemLogo`. I'm inferring the share-target mapping from how the activity handles each click, and I need to check that against the `onClick` branches before settling it. If I get one wrong, the new names would mislead more than the old ones did.

The code suggests another route: rename the XML IDs themselves. I'm not doing that here. The IDs may be shared with other layouts or referenced elsewhere, and changing them touches resources, which makes a pure refactor riskier. Keeping every `R.id` lookup exactly as it is means each renamed field still resolves to the same view, and the null-check order and failure behaviour stay identical. Only the Java fields, constructor parameters and local variables change, and the constructor keeps its argument order, so the one `new VideoItemBinding(...)` call just passes the renamed locals in the same positions.

`VideoShareActivity` has to move with it. `pauseVideo` and `playVideo` use `playPauseButton` for the drawable swap. `setClickListeners` registers the back button plus the five renamed views. The photo branch hides `playPauseButton`, and the completion and tap listeners make it visible again. `VideoPlayerBinding` and `VideoPreviewActivity` get the same treatment in parallel: `badge` becomes `playPauseButton`, and the controls get names like `deleteButton`, `removeWatermarkButton`, `timeLapseButton` and `shareButton`. Both screens should then read consistently. I should also search for any other Kotlin or Java reference to these binding fields so nothing is left pointing at a removed name.

Edge cases are few because the runtime behaviour doesn't change. The guideline lookup has no null check, and I'm not altering that. The cast of the root to `RelativeLayout` also stays, and `bottomBar` is still passed the root itself. Since Kotlin reaches these as plain fields, a missed reference fails at compile time rather than silently. The real risk is a semantically wrong name, not a crash.

A test should confirm that each renamed field is the same view instance as a lookup of its unchanged ID. It should confirm that tapping each share button starts the intended share target, and that `playPauseButton` toggles between the play and pause drawables and reappears after completion. It should also check that in photo mode `playPauseButton` is gone while `photo` is visible.